On a mobile connection where the telephony preferred-APN query returns a cursor with no rows, network detection in the stats SDK's request code can fail. Today the cursor is moved to its first row without checking whether a row exists, and the "user" column is then read from it. On such devices a wap connection (for example one whose network extra info is "cmwap") should still be recognised as needing the wap proxy. Reports on these networks depend on this. The rules tests also need a case that pins this down, alongside the existing no-network case.

In `HttpRequestTask`, the mobile branch of the network-type check queries `PREFERRED_APN_URI`. If the cursor is non-null, it calls `c.moveToFirst()` and then reads the "user" column with `getString`, without looking at what `moveToFirst` returned. When the cursor has no rows, `moveToFirst` returns false and the cursor stays before the first row. The read that follows then probably throws a cursor index exception instead of returning an empty user. So an empty preferred-APN table breaks detection at exactly the point where the code should fall back to other hints, such as the network's extra info.

The fix I want is small: treat "no row" the same as "no cursor". Folding the `moveToFirst()` result into the existing null check (`c != null && c.moveToFirst()`) keeps a single guard. It also leaves the ctwap/cmwap prefix matching on "user" untouched for the normal case. I could instead catch the exception around the read, but that would hide real errors and hand control to whatever the catch does, rather than let the normal fallback run. I still need to confirm that the code after this block really checks the extra info and returns `NETWORK_WAP_PROXY` for "cmwap". The test depends on it.

The edge cases are a null cursor, an empty cursor, and a row whose "user" is empty. The null and empty-user cases already reach the later logic. An empty cursor should now do the same. The existing `try` still owns closing the cursor, so that part stays as it is.

For the test, in the rules test class, I will make a connected `TYPE_MOBILE` `NetworkInfo` through `ShadowNetworkInfo`, give it extra info "cmwap", and set it as the active network on the shadow `ConnectivityManager`. Then I will register a stub provider under the "telephony" authority with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` that has a "user" column but no rows, and its other methods are no-ops. The assertion is that `HttpRequestTask.getNetworkType(activity)` returns `NETWORK_WAP_PROXY`. This pins down both that the empty cursor no longer throws and that the extra-info fallback is reached. The file's header comment should list the wap APN case with the other rules.

While I am in this code, the POST path in `HttpRequestTask` should close its output stream in a `finally`, and disconnect the connection if connect or write throws. The asset reader in `StatSdk` should use try-with-resources. Neither of these changes what the test asserts, but both leave resources open on failure paths today.